Callbacks across the app are typed with `initPaymentSession`, a project-local one-argument function interface whose name suggests payment setup. It duplicates Kotlin's standard `Function1` and misleads readers. Every such callback holder should use `Function1` directly.

Right now `EditTaxPaymentViewModel.applyResult` takes an `initPaymentSession<Any?, *>` and simply calls `invoke(value)` on it. The same type shows up in many other places: Java observers and consumers such as `SessionChangeObserver`, `XPayoutResData` and `TaxPaymentActivity` store it in a field, and Kotlin function references and predicates implement it. It is really a plain one-argument function, so I am retyping all of these as `kotlin.jvm.functions.Function1`. A rename would keep a redundant interface around, so I am not doing that. Passing `Function1` also lets ordinary Kotlin lambdas and function references flow in without an adapter.

In this file I drop the `o.initPaymentSession` import. `Function1` needs no import in Kotlin, while the Java holders do need one. The implementers that declared `Any` as the return type (`RenderFunction`, `BindFunction`) now declare `Any?`. Before I delete the old interface, I still need to check whether any remaining caller or implementer uses it. A test should pin down that `applyResult` invokes the given function exactly once with the value unchanged.